The gallery screen's code is hard to read because several names don't say what they hold. The permission request code is called `defaultValue`, the folder path field is `Pfolder`, the view holder local is `timageViewHolder`, and the API-level check compares against a bare 23. Anyone touching the permission flow or the image loading has to work out what these mean first. I'd like the names and the version check to say plainly what they are, with no change in behaviour: same folder, same permission prompt, same image loading.

Right now `GalleryActivity` keeps the storage folder in a field named `Pfolder`. It is set from `dir.getPath()` in setup, read by `listFileNames()`, and read again in the adapter's `onBindViewHolder` to build the `file://` URI for Glide. The request code passed to `ActivityCompat.requestPermissions` in both branches and matched in `onRequestPermissionsResult` is `defaultValue`. That name hides its only job, which is to tag the READ_EXTERNAL_STORAGE request. The SDK check is `Build.VERSION.SDK_INT < 23`. Its comment explains the install-time grant, but the bare number still makes the reader recall which release that is.

I'm going to rename `defaultValue` to `storagePermissionRequest`, `Pfolder` to `folderPath`, and `timageViewHolder` to `imageViewHolder`. I'll also replace 23 with `Build.VERSION_CODES.M`, which is the same value. One constraint matters here. The comment above the field says it must stay a compile-time constant because it is a `case` label. So I keep it `private final int` with a literal initializer and change only its name. Making it static would also be fine, but it isn't needed and isn't part of this cleanup. I'd rather not turn it into something computed, because then the switch would stop compiling.

Every use of each name has to move with it. That means both `requestPermissions` calls, the switch case, the assignment in setup, `listFileNames()`, and the Glide load path in the inner adapter class, which reads the outer field directly. The fields are private, so nothing outside the class should reference them. Still, I'll search the project for `Pfolder` and `defaultValue` to be sure. The path string itself stays exactly the same: "file://" + folder + "/" + name. The `dir` construction with its doubled separator is also left alone, so the resolved location doesn't move.

A test doesn't need much. On API 23 and above, granting the permission should still load the file list, and on older levels the list should load immediately. The bound images should come from the same "Cut Paste Editor" directory as before. A denied or empty result should still leave the list unloaded.